The helper that sends events from native code to the web page is called `JsBridge.callClient2`. The trailing "2" suggests a second or alternate path, but it is the one path every manager and handler uses. Withdrawals, login, gold balance, tasks, exchanges, red envelopes and ad rewards all go through it. The name makes readers hunt for a first version and wonder which one to call. I want the method named `callClient`, with the same parameters and the same behaviour, and every caller updated. Events like "cashState", "cashFail" and "loginComplete" must reach the page exactly as they do today.

Today `JsBridge.callClient2(String event, JSONObject params)` is the single bridge from native code into the page. It turns `params` into its string form, or into an empty string when `params` is null, and dispatches the named event. In `WithdrawManager` it reports "cashState" and "showWithdrawHistory". Both fall back to an empty `JSONObject` if the Map cast fails. It also sends "cashComplete" for type 1 withdrawals and "cashFail" on network failure or on a non-5001 error code. Nothing is wrong with the behaviour. The problem is only the name, which implies a sibling that callers might be meant to use instead.

The plan is a straight rename to `callClient`, leaving the body, the null-to-empty-string rule and all event names as they are. I could keep `callClient2` as a thin deprecated wrapper. All the callers I know of are inside the project, though: `SdkCallHandler`, `RedEnvelopeManager`, `ExchangeManager`, `TaskManager`, `UserGoldManager`, `AdRewardHelper`, `WxLoginManager` and this class. So a wrapper would only keep the confusing name alive. I'll update every call site at once instead.

Before renaming, I still need to search for any existing `callClient` in `JsBridge` or its callers with the same signature, so the new name doesn't clash with or shadow it. I also need to look for reflective or string-based references to "callClient2", which a compile would not catch. The null-payload calls, such as "cashComplete", "cashFail", "loginFail" and "videoAdComplete", must still reach the page as an empty string. A test should check that a null `params` still produces "" and a non-null one produces its JSON text. It should also confirm that one withdrawal success and one failure still emit "cashComplete" and "cashFail" under the new name.